The listener, handler and task classes around PricelistFragment use clumsy parameter names like paramPricelistFragment, paramRadioGroup and paramArrayOfString. These make the code harder to read and maintain. We want conventional, descriptive parameter names throughout, with no change in behaviour.

CustomModeCheckListener takes a PricelistFragment named paramPricelistFragment and stores it in fragment. Its onCheckedChanged receives a RadioGroup named paramRadioGroup. The same prefix pattern runs through the sibling classes: ListModeCheckListener, PricelistHandler, ListItemClickListener, the two popup click listeners and QuoteLoadTask. Nothing is broken. The names are just noisy, and they hide intent next to well-named locals like shownPopup and selectedIndex. I'll rename to pricelistFragment and group here, and use view, result, params and e in the other classes.

I'm doing it as a pure rename across all of them at once rather than restructuring anything. That keeps the sibling classes consistent. The risk is a name colliding with a field or local. The constructor still assigns through this.fragment, so there is no shadowing there. In the method body I need to check for an existing local called group. No test is needed beyond the existing behaviour staying intact. The change should compile and the mode switch should behave exactly as before.